The sign-up test for JoinActivity starts the join screen by itself, passes it a hard-coded device key, and only checks that a result intent carries a token the stub server knows. It never shows that a new user who launches the app can finish signing up and land on the main screen. It also does not show that the app saves and uses the new account. The test should begin at the launcher and follow the real hand-off back to the splash screen. It should end on the main screen with the new user signed in.

Right now `validFormCreatesTheAccountAndReturnsItsToken` builds JoinActivity through `startJoin()`. It fills the form, presses join, waits for the activity to finish, then reads the "token" extra from the result intent and looks the user up in `server.store`. It asserts that the device key is the fixed "device-1". That proves only that JoinActivity talks to the server correctly. It says nothing about what SplashActivity does with the result, whether TokenManager stores it, or whether MainActivity opens. A regression anywhere after the join screen would go unnoticed.

I will drive the flow from the start. I launch SplashActivity through the shared `AppHost.startSplash` helper and take the activity it starts for a result. I check that this is JoinActivity and build it from that same intent, so the device key comes from the splash screen and is not made up by the test. Before filling the form I wait until the profile image's URL is set, because the screen probably loads its default avatar asynchronously and filling too early could race it. After the join finishes, I hand the result back with `receiveResult`, then call `AppHost.openMain`. The user under test comes from `AppHost.signedIn()`, which reads the token the app saved. I do not read it from the result intent. That pins the behaviour down to what the app itself persisted.

The assertions keep the profile fields: nickname, sex, age 25 and disposition "TP". The device key must now equal the "deviceKey" extra the splash screen passed. I also want TokenManager's user serial number to match the created user, and the near-friend tab to be checked, which shows the main screen came up on its default tab. The old `assertNotNull` and `assertNull` imports are no longer used, and I need imports for RadioButton, AppHost, MainActivity, SplashActivity and TokenManager.

Because AppHost resets the AccountManager, TokenManager and LocationService singletons, leftover state from earlier tests cannot leak in. The login dialog test needs the same rework so that both entry paths are covered end to end. I should check that `startJoin()` is still used by the other tests in this class before I leave it in place.